When a user taps a second protocol file while the first is still downloading, one of the files stays marked as loading after both downloads finish. The loading indicator should clear for every file once its download completes, however many downloads overlap, so the protocol screen does not show files stuck in a loading state.

Right now the handler copies viewModel.getSelectedFileNames().getValue() into a fresh LinkedHashSet when the tap happens. It passes that snapshot to launchFileDownload, and the download coroutine probably adds and removes the file name on its own copy and publishes it. With two downloads in flight, each one works from its own snapshot. The one that finishes last publishes a set that still holds the other file's name, so a file stays marked loading. I could re-read the flow inside the coroutine instead. But any copy-then-publish step races in the same way, so it is better that all downloads edit one set that the view model owns.

So ProtocolViewModel gets a plain loadingFileNames HashSet. The handler hands that set over, and each download publishes a copy of it to selectedFileNames. The copy still matters, because the StateFlow only emits when it gets a different value. Since the handler now sends the view model's set, the coroutine probably needs to copy it before each emit, and it should mutate it from a single dispatcher. The test taps f-recommendation and then f-diet while the first is still pending. After everything settles, selectedFileNames must be empty.